Several methods on the Packet class are named as if the servlet were a client reading replies, but they really handle incoming requests and outgoing error messages. The flag on writePacket is called "final" though it marks an error packet. The SQL-packet writer only ever carries a message. The "response" readers parse requests, and processReply parses the input header. This makes the protocol code hard to follow and easy to misuse. Please give these methods, their parameters and their locals names that match what they do, without changing any bytes on the wire or any return codes.

Right now writePacket takes a boolean pFinal. When it is true, buffer[0] becomes 1 and the stream is flushed after send. When it is false, buffer[0] becomes 0 and there is no flush. The only path that passes true is writeSqlPacket. That method resets position to 5, appends a space to its string, puts it with putString and writes the packet with the flag set. Taken together, the flag means "this packet carries an error" and the string is an error message rather than SQL. So I'll rename the flag to pError and the writer to writeError, with its argument pMsg and local vMsg. The logic stays byte-for-byte the same. Renaming the flag and not changing its semantics is the right call, because I'm not trying to split framing from flushing here.

On the reading side, readQueryResponse and readResultResponse parse what the client sends: a session id, an optional SFDNS part, then either query and connection info (queryType 64) or SQL text and result info (queryType 5). They're requests, one batch and one stream, so readData and readLongData fit better. The comments should say "batch request" and "stream request". processReply decodes the incoming buffer with the cipher key and builds a string that it hands to parseHeader, so readInput with a local called header reads more honestly. While I'm in here, describe's new String("<SQL>") can become a plain literal. That gives the same value and avoids a pointless allocation.

Every caller of these public methods has to follow. The servlet class is the probable caller, and I'll grep the whole project for writeSqlPacket, readQueryResponse, readResultResponse and processReply before relying on the compiler. The boolean argument at each writePacket call site keeps its meaning, but I should check that no caller passes true for a non-error packet, since the new name would then mislead.

Tests should pin down unchanged behaviour. The error writer should still produce a first byte of 1, the message followed by a single space, and a flush. A normal writePacket call should still put 0 in the first byte. readInput should still return 7 when the first byte is neither 1 nor 2, 8 when the decoded header is shorter than 13 characters, and 9 when queryState is negative and sql is shorter than 3. The two request readers should still set queryType to 64 and 5 respectively.